The screen classes share visibility flags and two static UI helpers whose names say nothing about what they do. isSelected actually controls whether the soft-key row is shown, wasPressed controls the title banner, particles is the soft-key label row, and animator is the banner. This misleads anyone reading or changing screen setup. Rename them across all screens so each name says what it controls, with no change in behaviour.

Every screen's constructor sets isSelected and wasPressed to true, and several first assign isSelected = false just before setting it to true. On reset, each screen writes leftText and rightText on Screen.particles, hands its label to Screen.animator.setContent, and calls setTarget on both with 1 or 0 depending on the two flags. isActive calls animator.refreshLabel. Read this way, particles is clearly the soft-key row, animator is the banner, and the flags decide whether each one animates in. The names point somewhere else, toward particle effects and input state, and that is the whole problem.

I'll rename the flags to softKeysShown and bannerShown and the statics to softKeys and banner. Keeping the old names with comments would leave the confusion at every call site, so I'd rather rename outright. The declarations in Screen need to change too, along with every other subclass that uses them. That probably means more screens beyond the ones I've touched so far, and the compiler will find any I miss. While I'm in there, I'll drop the dead isSelected = false writes. In StatisticsScreen, ListMenu and CityScreen, I'll also collapse the long if/else blocks that set the targets into the same one-line ternary the other screens already use. Both clean-ups keep the same values. As a check, each screen should still show the same soft-key labels and banner after reset, including InfoScreen's exit-mode labels.